Reporting sends the wrong information. The report call's parameters don't match what the backend report endpoint expects, and the interface and its implementation describe the five values differently. A report should carry the module, the content id, the content, the reported user's code and a description, plus the current account.

Right now ReportBiz.report takes type, topicId, subjectName, content and reportReson and forwards them in that order to service.report, adding PreferencesUtils.getAccount(mContext) at the end. IReportBiz declares the same method with resourceCode, resourceType, reportReason, reportRemark and riUserTokenId. All of these are plain Strings, so it compiles, but the two sides disagree on what each position means. A caller following the interface can easily put a reason where the implementation expects a subject name. I am giving both sides one vocabulary: tipsModule, tipsContentId, tipsContent, defendantUserCode and tipsDesc. Renaming only the implementation would leave the interface wrong, so both change.

The account still comes from preferences and stays the last argument. defendantUserCode is passed through exactly as the caller gives it. service.report's declaration probably needs its field names or order brought in line too, and every caller has to be checked so it passes values in the new order. A test should capture the service call and check that all five values arrive in that order, that defendantUserCode is passed through unchanged, and that the account comes last.